When a build puts nodes with few points into the job's shared data file instead of giving each its own node file, the index's readers only see half the tree. The finished header's point count and maximum depth leave those nodes out, and the cache index never lists or loads their points. Nodes in the data file should be counted in the header exactly like node files. The cache index should expose them as pages whose points load correctly, so trees from such jobs display and report in full.

Today `JobBuilder.finish` scans the output folder only for files named "r…" with `Octree.NODE_SUFFIX`. It takes the depth from the length of each name and stores a node count that already adds `entryCount`. `CacheIndex` walks the same file list, builds one `Page` per file from the digits of its name, and reads every page from the start of its file. Nodes written by `writeData` into the tree type's data file have no file of their own, so neither pass sees them.

Both readers need the data file's table. From the layout `writeData` produces, that is an unsigned short layout length, the layout, an int count, a long, then for each node a long id, an int offset and an int size. The records start after the table. I will parse this once in a static `readTable`, shared by both readers, instead of duplicating the parsing. It turns each entry into an absolute offset and a name derived from the id's octal digits minus the leading 1. `finish` then takes depth and bytes from both sources and derives `pointCount` by dividing bytes by the record size, never below 12. `CacheIndex` gets one `add` path that takes a name, a file, an offset and a byte length. A `Page` keeps its offset and skips to it in `load`, which is zero for ordinary node files.

The test should mix both kinds in one folder. I'll use one plain `r0` node file with a single record and one data-file node with id 0b1_011_101, which is "r35", holding two records. Then I check that the header reports 3 points and depth 2, and that the octree reread has 2 leaves. Its `r35` node must load 2 entries, with the second x at 1.5. The cache index must report 3 points and 2 nodes, and page `r35`'s second item must carry index 9 at depth 2. That pins down that offsets land on the right record. Whether `Octree` already reads data-file nodes on its own still needs a look.